The permission helpers are a muddle. The general utility class mixes runtime-permission lookups with the special cases: draw-on-top, floating window and notification listener. Some of its method names are hard to tell apart. That class is now trimmed down to the special cases only. The main screen and the permission dialog still call helpers under the old names, so they need to follow. The main screen should keep its behaviour for every setup type. When floating-window access is missing, the user should land on the app's own system settings page so they can switch it on.

MainActivity gates each setup mode on permissions. In checkPermissions, a setType of 0, 1 or 2 first needs write and read external storage. A setType of 3 needs the camera before openCameraWallpaper runs. checkNextPermissionGroup then branches further. Type 0 rechecks storage and opens the wallpaper chooser. Type 1 goes to checkOverlayPermission. Type 2 needs phone state, call phone, outgoing calls and contacts. Each of these lookups goes through PermissionChecker.getDeniedPermissions. In the two overlay paths, when hasFloatWindowPermission is false, the activity calls PermissionChecker.requestFloatWindowPermission, shows a toast and finishes.

The reworked PermissionChecker only covers special permissions. It has requestOverlayPermission, hasFloatWindowPermission, openPermissionSettings, isNotificationListenerEnabled and openNotificationListenerSettings. Neither getDeniedPermissions nor requestFloatWindowPermission exists there any more, so MainActivity no longer compiles against it. Runtime permission lookups belong in the manager package's PermissionUtils, through findDeniedPermissions. I will point all four lookups there. They keep the same arguments, so each branch still checks exactly the same permission sets. The float-window fallback becomes openPermissionSettings, which opens the app's details page in system settings. I could add a thin wrapper back into PermissionChecker under the old name. That would only recreate the mixing this cleanup is removing, so I'd rather have one clear owner for each kind of check.

A few details need care. Every branch calls pendingPermissions.clear() and then reassigns the field to the helper's result. So findDeniedPermissions must return a type assignable to pendingPermissions. It also must never return null, because the very next step is size(). That signature still needs a look before I rely on it. The clear() before reassignment is redundant, but harmless, and I'll leave it. hasFloatWindowPermission returns true below API 23. On older devices the settings fallback therefore never fires, and the flow moves on. On newer devices the check reads the SYSTEM_ALERT_WINDOW app-op. The toast text and the finish() ordering in both overlay paths should stay as they are.

Other callers have to follow the rename too. PermissionDialog uses isNotificationEnabled, isFloatWindowEnabled, openOverlaySettings and openNotificationSettings. These map to isNotificationListenerEnabled, hasFloatWindowPermission, requestOverlayPermission and openNotificationListenerSettings. Any other reference to the removed PermissionChecker methods elsewhere in the project probably needs the same treatment, and a project-wide search should confirm it. Since PermissionChecker is still used in MainActivity for the overlay checks, its import stays alongside the new PermissionUtils import.

A test should pin down a few things. Each setType branch must query exactly the same permission set as before. An empty denied list must lead straight to the next step: the next group, the camera wallpaper, the wallpaper chooser, or the type 2 follow-up. A non-empty list must still take the request path. For the overlay flow, the test should simulate a missing floating-window permission. It should assert that the app-details settings intent is started and that the activity finishes. With all permissions granted, nothing should be launched.